Every call to JsonUtils.getTypeAdapter and JsonUtils.fromJson in the generated type adapters and bridge code is wrapped in an explicit cast to the requested type. That is noise, and it invites unchecked-cast warnings. Callers should get a correctly typed result straight from these lookups, so the code reads cleanly and the compiler checks the type instead of a manual cast.

Right now OrderWayEntity_TypeAdapter fetches the OrderWayType adapter twice. In the writer it serves the "lists" array, and in the reader it is the list0 adapter. Both times it casts the result to TypeAdapter<OrderWayEntity.OrderWayType>. The same pattern shows up in the OrderPreferenceEntity, UserVerifyEntity and VerifyItem adapters. DeliveryBridge does it too, where fromJson's result is cast to DeliveryEntity. The casts exist because the lookup helpers probably return a wildcard or Object type rather than one tied to the Class argument. Once getTypeAdapter and fromJson are generic in T, with a Class<T> argument giving TypeAdapter<T> or T, every cast becomes redundant and I can simply drop it.

I prefer this to suppressing warnings at each call site, because the type information belongs in the helper signature. The helper will still need one unchecked cast inside when it pulls from its registry. Runtime behaviour is unchanged here: the same adapter instance is returned, the null-list and empty-list handling stays as it is, and so does the title and text defaulting. A test should confirm the code compiles without the casts and that an OrderWayEntity still round-trips through the adapter.